Every bet-submission path in the market repository works out today's bet date on its own, each time repeating the same Asia/Kolkata date expression. This applies to plain batches, odd/even and bracket batches, SP/DP/TP per-type batches, and cycle pana batches. If someone changes how the bet date is decided in one place, the others can quietly drift apart, and bets of different types could be filed under different dates. All these paths should get the bet date from one shared rule. What gets sent to the server must stay exactly the same as today.

Each of the four wrapper functions in front of `placeBetBatch` passes its game type, market id, session and mapped `PlaceBetRequest` list. They also pass `java.time.LocalDate.now(java.time.ZoneId.of("Asia/Kolkata")).toString()` as the date argument. That gives an ISO date string in India's time zone, taken at the moment of the call. The expression is identical in all four places. Nothing is wrong with it today, but the zone and format live in four copies. A change to the business-date rule, such as a different zone or a cutoff, would have to be made four times.

I want all four wrappers to call the class's `today()` helper instead of building the date inline. I need to check that `today()` uses the same `Asia/Kolkata` zone and returns the same `LocalDate.toString()` form. If it does, the string sent to the server does not change. If it differs, for example by using the device's default zone, this change would quietly move bets to another day around midnight. I also considered taking the date from a method parameter, since `placeBetBatch` already accepts one. But the wrappers exist so callers don't have to supply a date, so keeping the lookup inside the repository fits their purpose. The game-type, market, session and bid-mapping arguments stay as they are.

Each call still reads the clock once, at the moment of the call. Two batches sent on either side of midnight IST can therefore still land on different dates, just as they do now. A test should pin down that all four wrappers pass the same date string as `today()` for a fixed instant, and that the string is in `yyyy-MM-dd` form in IST. The most useful case is an instant that is already the next day in IST but still the previous day in UTC. If `today()` reads the system clock directly, that test needs a controllable clock. That may be worth adding separately.